On the passcode entry screen, turning the device throws away the digits already typed, so the user has to start over. Worse, if the screen turns while a wrong passcode is shaking, the new screen may not finish the shake-and-clear and may be left stuck with the wrong digits. Typed digits should survive a turn. A wrong passcode should still show the invalid message, shake, clear, and then accept the right one.

EnterPasscodeActivity probably does not handle a turn itself, so it is made anew, and the typed digits live only in the old instance's fields. The clearing after a wrong passcode is probably scheduled from the old instance, so a turn during the shake leaves the new screen without it. I could declare the configuration change handled in the manifest, but the other screens here are meant to be re-created. Home and Settings both rely on that, and the colours dialog in Settings is being reopened after re-creation, not avoided. A language or night-mode change would re-create the screen anyway. So I save the entered digits across re-creation. I also carry over the "wrong, clear after shake" state so the new instance shows the invalid message and finishes the shake and clear itself.

The edge case is a turn after the fourth digit is typed but before the clear runs. Restored state must not leave stale digits that the next key press would add to. The test drives EnterPasscodeActivity through an ActivityController with the passcode 1234. It types "12", switches to landscape and checks that two dots remain. It then types "43", giving the wrong code 1243, and turns back to portrait during the shake. It checks the invalid_passcode message, runs shake() and expects zero dots. Finally it types 1234 and expects SettingsActivity to open and not be finishing.